Re-parsing a user profile into an existing object can leave stale enum values. When a field such as childrenStatus, incomeStatus or sex already holds a value from an earlier fromJson call, and the new JSON sends that field as a numeric code instead of a name, the old value is kept. The new code is ignored. Each fromJson call should reflect exactly what the incoming JSON says.

Separately, toJson drops the "gis" location for any coordinate at or below zero. That loses valid positions in the southern and western hemispheres. The location should be written whenever it has actually been set.

In fromJson, each enum field follows the same two-step pattern. First I try the enum's valueOf on the string and catch the failure. Then, only while the field is still null, I try fromCode with the string parsed as an integer. The fallback is guarded by that null check. The field is never reset before the name lookup. On a fresh object this works, because the field starts null. On an object that is parsed a second time, the field already holds the earlier value. If the new string is a code such as "2", valueOf throws, the field stays non-null, and fromCode never runs. The comment above childrenStatus even says that the earlier value stays. That is the bug.

The fix is to set the field to null inside the non-empty branch, before the valueOf attempt. Then the fallback runs whenever the name lookup fails, regardless of what the object held before. I prefer this to dropping the null check. Without the check, Integer.valueOf would still run on a name that valueOf had just parsed successfully. A name that fails as an integer would also hit the catch. Clearing first keeps the two-step order intact and touches only one line per field.

I apply the same reset to every enum field that uses this pattern: childrenStatus, incomeStatus, liveStatus, carStatus, houseStatus, figureStatus, auditStatus, sex, education, industry, expectation, datingMethod and state. I should confirm that each of their fallbacks has the same null guard as childrenStatus, which is probably the case. One consequence is intended. When the key is present and non-empty but matches neither a name nor a code, the field now ends up null. Before, it kept the earlier value. When the key is absent or empty, the branch is skipped and the field is left alone, as before. The childrenStatus comment needs rewording to describe the new behaviour.

For the location, toJson currently writes "gis" only when lat > 0 and lon > 0. The comment on lon says -1 marks an unset coordinate. Zero and negative values are real positions, though, and the current check throws them away. I change the condition to emit "gis" unless both lat and lon are -1, and I update the comment on lon to match. There are two edge cases. If only one coordinate is set, the point is written with -1 for the other. A genuine coordinate of exactly -1 on both axes still counts as unset. Both follow from using -1 as the marker, and I leave that convention as it is.

Nothing outside these two methods needs to change. Anything that parses "gis" back into lat and lon should be checked, to make sure it accepts negative numbers.

Tests should cover the following cases:
- Parse a profile with a status given by name, then parse the same object again with that status as a numeric code, and assert the field now matches the code.
- Re-parse with an unrecognised string and assert the field becomes null.
- Re-parse with the key absent and assert the earlier value stays.
- Call toJson with negative lat and lon, and with zero, and assert "gis" is present with those coordinates.
- Call toJson with both at the default -1 and assert "gis" is omitted.